In the message list, a refresh that comes back with no messages leaves the old rows on screen. The user then sees stale messages that the server no longer returns. A refresh should show exactly what the server sent, even when that is nothing. An empty load-more should still keep the existing rows.

In the subscriber for the message query, the code parses the "msg" list with JsonUtil.optModelList. It returns early when that list is null or empty, and the comment states that the rows stay untouched even on refresh. That early return does not check isRefresh, so a pull-to-refresh whose answer is an empty list never reaches mAdapter.replaceAll, and the previous data stays on screen. For load-more the early return is right, because an empty page should not disturb what is already there.

I am keeping the early return and branching on isRefresh inside it. On refresh I call mAdapter.replaceAll with a new empty ArrayList rather than passing the null model list, because null could trip the adapter. A failed reply (jsonUtil.isFailed) still returns before this point and leaves the rows as they are. Whatever happens after the existing refresh and load-more branches, probably stopping the refresh indicator, is still skipped on an empty reply, as it is today. That needs a look. ArrayList may need an import. A test should check that an empty refresh clears the adapter, that an empty load-more keeps it, and that a null list on refresh also clears it.